In the project management presenter, the handlers that change a project's sort order and delete a project store a single row from the adapter in a local named `projectList`. The name suggests a collection, which misleads anyone reading or changing these callbacks. The variable should be named for the one project it holds, and behavior must stay exactly as it is.

In `changeProjectSort`, I take `adapter.data[position]`, which is one item, and call it `projectList`. I then read its `sort_id` to seed `DialogUtils.showProjectSortDialog` and its `goods_id` for the request params. After the server accepts the change, the success callback sets `sort_id` to the new value and calls `notifyItemChanged(position)`. The delete handler does the same lookup inside the confirmation dialog and uses `goods_id` for the request. In both places the name reads like the whole adapter list, so a maintainer could easily think `sort_id` is being set on a collection, or be unsure which object the callback changes.

I'm renaming it to `project` at every use. That covers the declaration, the dialog argument, both param maps, and the assignment in `onSuccess`. I'm not touching the lookup itself or when it happens, so the existing comments still hold: the row keeps its old `sort_id` until success, and deletion changes state only on success. The variable is local to each function, so nothing outside the file depends on its name. No new test is needed. The existing behavior of the sort update and delete flows should simply stay the same, and a compile check that no use of `projectList` is left behind is enough.